In the decoration goods list, some items that should show a header avatar and skin frame appear blank after scrolling. Every item in this display path should reliably show both the avatar and its skin, whatever the recycled row showed before.

In this branch of the bind logic, YQDecorationGoodsAdapter loads a neutral background into coverImg, loads bean.profileUrls?.bgImg into ivHeaderSkinView, and sets up the avatar in ivHeaderView. It never says whether those two views should be visible. The other branch probably hides ivHeaderView and ivHeaderSkinView, which still needs a look. Since the adapter reuses bindings, a row last bound through that branch keeps its hidden state. The new image then loads into an invisible view, and the item looks empty.

The fix I'd make is to set both views to View.VISIBLE in this else branch before loading into them. Every branch should fully define the visibility of the views it touches. A one-time reset elsewhere would not survive recycling. I should also confirm the other branch sets visibility explicitly itself. A test should bind a row through the hiding case, rebind it through this case, and check that both views are visible.